When a gradient progress color is set before the circle step progress view is laid out, or the view's size changes afterward, the gradient does not match the view's actual size. The gradient should follow the measured size, and switching back to a solid color should stay solid.

Right now the gradient setter builds a LinearGradient once, from 0 to getMeasuredWidth(), and puts it on progPaint. If that runs before the first measure pass, the measured width is probably zero, so the shader spans nothing. If the view is later resized, the shader keeps its old span. gradientColors is stored, but nothing rebuilds the shader from it when the size changes. I plan to keep a reference to the current shader in a progGradient field, and to rebuild it from gradientColors in the measure path whenever gradientColors is non-null.

That rebuild creates an edge case. setProgColor clears the shader, but it leaves gradientColors set, so the next measure would bring the gradient back over the solid color. I therefore null gradientColors in setProgColor too. progGradient probably should be cleared there as well; I still need to check. A test should set a gradient before layout and confirm the shader spans the measured width. A second test should set a solid color after a gradient, trigger a remeasure, and confirm the shader stays null.